The comment on the forward parametric curve's evaluate in TaggedCallbackDispatcher says only that it has a power segment and a linear segment. It does not say what the target must be or which curve parameters it reads. Readers should learn both from the comment, as they can for the inverse curve.

In TaggedCallbackDispatcher, evaluate casts target to TransferParameters and picks the power segment from the threshold upward and the linear segment below it. The header comment names neither the target type nor the seven parameters that feed the two branches. A reader has to work out from the body which field is the threshold and which are the power and linear coefficients. The inverse evaluate in the other dispatcher is being given a comment that lists its TransferParameters fields next to their single-letter names. This forward comment should list d, a, b, gamma, e, c and f in the same way, so the two comments stay parallel.

This is a comment-only change and behaviour stays the same. I am extending the existing header comment rather than adding a separate note, so the description stays beside the function it explains. I should check each name–letter pairing against the body, so the comment does not mislabel e or f. Nothing needs a test.